The team moment screens import image loading, display and formatting helpers from packages that don't belong to this project (common.app.core, shared.util, app.common.core, lib.app.main). So the detail list adapter doesn't build against the project's own libraries. It should use the in-project equivalents and keep its current behaviour.

TeamDetailMomentAdapter uses four outside helpers. It loads the avatar through ImageLoader2.with(avatar).loadRounded with a corner radius of 4f. It formats the time and distance since the member's previous photo with LastTimeFormatter and LastMileFormatter. It pulls DisplayUtils from shared.util. None of those packages match the com.ai.marki layout, so the file won't resolve. I'm pointing it at com.ai.marki.imageloader.ImageLoaders and switching the call to forView(view), since that is the entry point the sibling photo-info views and the fragment use. DisplayUtils comes from com.ai.marki.common.util. The two formatters come from the team moment util package, so this module owns them instead of reaching into shared code.

The loadRounded arguments stay the same: view, item.tUserInfo.sIcon, 4f. The adapter already decides whether to show the time tips by checking photoPassTime against null. That fits the module's LastTimeFormatter, which returns null for zero or negative seconds. I still need to confirm the adapter passes an Int. A test should check that zero time and zero distance hide the tip rows, and that 1500 metres shows as "1.5 km".